The socket facade interface declares almost everything as nullable. Several request methods take nullable ids, entities and strings. Many return a nullable `Single`, and some emit nullable values. As a result, every caller needs safe calls, `!!` or null checks to start washing, rest, refuelling or work-shift requests, even though these calls always produce a stream and the arguments are always present. I want the facade contract to say what actually happens: required arguments are non-null, every method returns a real `Single`, and the emitted values are non-null. Callers should be able to subscribe directly.

Right now `SocketFacade` declares `deleteSession` with a nullable `DeleteSessionEntity` and `sendExpense` with nullable `typeId` and `id`. The washing and work-shift methods (`startWashing`, `finishVehicleWashing`, `cancelRequestWashing`, `cancelRunningWashing`, `finishWorkShift`) return `Single<...>?`. The rest and refuelling group is looser still. `requestForRest`, `cancelRest`, `finishRest`, `startRest`, `pauseWork`, `sendInfoVehicleRefill` and `startWorkingShiftSession` take nullable arguments. Those seven and `requestToRefueling`, which takes no arguments, return nullable singles, and in most cases also have nullable type parameters. `getRestList` and `startWork` return a non-null `Single` but emit a nullable value. The doc comments on the interface spell this out: ids are nullable, the return is `Single?`, and the emitted value may be null.

None of that nullability carries real information. A socket request either produces a stream or fails inside the stream. Returning a null `Single` only forces every caller to branch on a case that has no clear meaning. Nullable emitted values are worse in RxJava, because a `Single` cannot emit null at all. So `Single<X?>` promises something the runtime cannot deliver. Nullable parameters push the missing-data decision down into the facade, when the caller is the one that knows whether it has a session id or a request id.

The fix is to tighten the whole contract in one pass. Parameters become non-null, every return becomes a plain `Single`, and type arguments become non-null. `sendExpense` keeps its shape of `typeId`, `id`, `amount` and `comment`. `startWork` keeps `mileage: Long`. Only the nullability changes. The alternative would be to leave the interface loose and add `orEmpty()` or `!!` at call sites. That spreads the same uncertainty across the codebase and hides the points where a value can really be missing. `cancelRefuelingRequest`, `cancelConfirmedRequest` and `deletePhoto` are already non-null, so they stay as they are.

`SocketInteractor` reads the connection state, errors and events through `facade.socketState`, `facade.error` and `facade.event`. I switch those to explicit calls: `getSocketState()`, `getError()` and `getEvent()`. This is probably needed because the facade now exposes them as functions, which Kotlin will not read as property access. The mapping logic around them stays the same. The `connected` flag is still written inside `map` on each emitted state, and the message-event handling still updates storage per subscriber.

Tightening the signatures breaks every caller and implementation that relies on the nullable forms. The implementing class has to drop its nullable returns and stop producing `null` singles. Call sites that use `?.subscribe`, or that pass possibly-null ids, need a look. Where an id can truly be absent, the caller must decide what to do before calling. Callers that subscribe to `getRestList` or `startWork` and check the emitted value for null can drop those checks. The doc comments on the interface still describe nullable ids, `Single?` returns and possibly-null emissions. They should be revisited so they don't contradict the new signatures.

Compilation covers most of the contract. A test should still confirm that each formerly optional method returns a non-null `Single` that emits a value or an error, for example `startWashing`, `requestForRest` and `sendInfoVehicleRefill`. It should also check that `SocketInteractor.getSocketState()` still sets `localStorage.connected` to true only for `ConnectionState.CONNECT`, and to false for other states, now that it reads from `getSocketState()`.